In the answer report list, rows get recycled and show the wrong state. A group whose question has no body hides its content view, and after recycling that view stays hidden for questions that do have a body. Correct answers also lose other text paint flags, such as anti-aliasing, because resetting the strike-through clears every flag. Each row should show its own content and rendering correctly.

In the group view, the adapter hides `tvGroupContent` with `View.GONE` when `reportDetail.questionBody` is empty. When the body is present, it only calls `loadAnswerAnalysis` and never sets the view back to visible. Because `convertView` is reused, a group that was once hidden stays hidden for a later question that has content. The child view has the same reuse problem in another form. For a right answer it calls `getPaint().setFlags(0)`, which wipes every paint flag on `tvUserAnswer`, probably including anti-alias or subpixel flags that the TextView set up. For a wrong answer it sets the flags to only `STRIKE_THRU_TEXT_FLAG`, which also drops the others.

I'll make the visible branch set `View.VISIBLE` explicitly, so both branches fully define visibility. For the paint, I'll read the current flags and then clear or set only the strike-through bit with a mask. I could also use `setPaintFlags` on the TextView, but the code already goes through `getPaint()`, so I'll keep that pattern. The existing comment says `setFlags(0)` clears every flag, so I'll update it to say that only strike-through is toggled. A test should recycle a row from wrong to right and check that strike-through is gone while the other flags stay. It should also recycle a group from an empty body to a non-empty body and check that the content is visible.